The consultation detail screen still builds against the old consult-detail model from the client model package and reads the doctor's photo through a getter that the shared doctor model no longer uses. Other screens and the background load task that feeds this activity already expect the unified consultation-detail model from the common model package. Until this screen follows, the module does not compile, and the doctor avatar can't be loaded. This screen should show the same consultation details and doctor photo as before, on the shared models that the rest of the app now uses.

Right now the activity imports ConsultDetail from the client model package. It uses that type in five places: the consultDetail field, the loadTask field typed AsyncTask<Void, Void, ConsultDetail>, the showDrugs and bindConsultDetail parameters, and the return type of loadConsultDetail. The load task it creates already produces ConsultationDetail from com.welvidex.model, and it writes back into activity.loadTask. So the generic type of that field has to match exactly. Otherwise the return in loadConsultDetail will not compile. The doctor header still calls doctor.getPicture(), but the Doctor model now exposes the image as getHeadImage(), which is what the service detail, pay service and order list screens call.

I could keep the old type and convert between the two models, but that duplicates data and keeps a model the rest of the app is leaving behind. Switching the type everywhere in this activity is simpler and matches the other screens. The body of bindConsultDetail and showDrugs calls getOrderPrice() and getDrugs() on the detail. I still need to confirm that ConsultationDetail offers those same getters with compatible types, and do the same for any other accessors further down in this file. If the names differ, those calls have to follow the new model too. The image URL passes getHeadImage() to getAppClient().getImageUrl(..., 0) the same way getPicture() was passed. A null or empty head image should still fall back to img_doctor_default through the listener.

To verify, the module has to compile with the new imports. Opening a consultation record should show the drug list when drugs are present and hide the price layout when the order price is 0. The doctor avatar should appear, or the default image when none is set. A test should pin down that loadTask is cleared after loading completes.